When the startup licence check finds the component unregistered, it still tries to stop a video player, even though no player should have been built by then. The unregistered path should only tell the user why videos won't play, without touching a player.

Right now, run() stores the result of vp.checkLibrary() in vp.enabled. When that is false, it calls vp.Video_Stop() and then tell(vp). The class comment says an unregistered component "stops any player". The intended design is that no player is built before this check runs; the refused path handles that. So there is nothing to stop. Calling Video_Stop on a player that was never built is at best a no-op. At worst it probably touches state that was never set up, so I still need to look at what Video_Stop does in that case.

I'll drop the stop call rather than guard it with a null check. A guard would suggest a player might exist, which the design rules out. The class comment also has to change so it no longer promises to stop a player and instead points to refused. The enabled flag and the message stay as they are. A test should pin down that an unregistered run leaves enabled false, shows the message, and never calls into a player.